The payment factories, ViewStateFactory among them, are written against short, unreadable types: fr.d_2 as the factory interface, ms.a_2 as the provider, and fr.h_2.e as the null check. Nobody can tell what these are. They should use the standard Dagger and javax.inject types so that the dependency wiring is readable and easy to maintain.

ViewStateFactory implements fr.d_2 and holds repositoryProvider as an ms.a_2. In get() it pulls a PaymentRepository from the state field and an EventChannel from the provider. It builds a StateHandler and passes it through fr.h_2.e before returning it. By how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll name them that way. Adding wrapper types or aliases would leave the confusing layer in place. The same swap goes into ServiceFactory, ProfileViewModelFactory, StateFactoryTwo, PaymentDataProvider and PaymentApiProvider. Comments that name fr.h_2.e, like the one in ServiceFactory, need the new name too.

The behavior must not change. The field names, the constructor order with the unused ModuleMarker first, the casts, and the fresh StateHandler on every get() all stay as they are. Anything that constructs these factories still passes ms.a_2 or fr.d_2 values. The real call sites still need a look, and the assignments need to be compatible, or they will fail to compile. A test should check that get() returns a new, non-null StateHandler from the two providers, and that a provider of the wrong type still throws ClassCastException.